When the logout request comes back with a 401, FavBooksPresenter's Logout calls SetLogOut on the view, so the screen treats it as a special forced-logout path. A 401 on logout should be reported through the same server-failure handling as any other unexpected response code.

Logout in FavBooksPresenter shows the wait state, sends the request, and branches on the response code. A 201 passes the body to Responce_logout. A 401 calls SetLogOut on the view with no body. Any other code goes to onServerFailure_logout with the body, and a network error goes to onFailure_logout. Sending 401 to SetLogOut means the view gets no response body for that case and reacts differently from every other failure code. I want 401 to behave like the rest.

The simplest fix is to have the 401 branch call onServerFailure_logout(response.body()). I keep the separate 401 condition rather than folding it into the else, so the branch still shows that 401 was thought about. The doc comment above Logout also needs updating so it no longer says 401 goes to SetLogOut. Other callers of SetLogOut probably still exist and need a look before anything about it changes. A test should check that a 401 reaches onServerFailure_logout with the body and never reaches SetLogOut, and that 201 and other codes behave as before.